When compressing an image into the cache directory, the output file stream stays open if writing the compressed bitmap throws an exception. Every failed compression therefore leaks a file handle. The stream should always be closed, whether compression succeeds or fails.

In ImageCompress, after creating a temp file under CommonConstant.IMAGE_CACHE_PATH, I open a FileOutputStream and call bitmap.compress with PNG for QUALITY_HIGH and JPEG otherwise, at quality 80. Then I call fos.close(). The whole block sits in a try that catches Exception and only logs it through Debug.Log. If compress throws, control jumps straight to that catch, close is never reached, and the stream is left for the garbage collector. With many images processed in the AsyncTask, that can pile up open descriptors.

I'm wrapping only the compress call in a try and closing fos in a finally. That keeps the existing outer catch and logging unchanged, and isSuccess keeps its current value when compress fails. Try-with-resources would be tidier, but the project's minimum API level still needs a check before I use it, so the explicit finally is the safer choice. If close itself throws, the outer catch still logs it. A test should make compress fail and confirm the stream gets closed.